Signing in with Google or Facebook sends only the login type and the account id, so the server has no proof that the caller owns that account. Anyone who knows an id could be logged in as that user. Login should carry the provider's token, as registration already does. A known account should still sign in normally, and a request with only the id, or with another account's token, should be refused.

Today the login request builds the base params and adds `logintype` and `id` (`accountId`), and nothing else. The tokens the provider hands back are kept in fields: `gg_id_token`, `gg_name` and `gg_email` for Google, and probably `fb_token` for Facebook. Until now they are only passed on to profile completion. So the server can only match the id, and that is the gap. I will attach the token in the form registration probably already uses, so the server can reuse its existing parsing and checks. That form is a JSON object, url-encoded through `EncodeUtils.urlEncode`, sent as `gg_info` (with id_token, name and email) or `fb_info` (with token). The branch keys on `"google"`, and everything else is treated as Facebook. That matches the two login types this screen handles.

The server's login endpoint still needs a look: it must check the token against the id and refuse a mismatch. A test should cover three cases for a Facebook account that already exists. Signing in through the button reaches the main activity. A post with only the id returns empty. A post whose `fb_info` carries another account's token also returns empty.